The console's "tap" command fails on controls that sit below the visible area of a scrolling screen, such as the pair button on the pairing form. A tap should reach any control the console names, so that scripted sessions and the new app tests can drive the whole UI.

In KdsConsole the "tap" verb resolves a node with find and calls performClick on it directly. Under Robolectric a node scrolled out of view can still be found, but the click probably misses, because nothing brings it into the viewport first. The new test base scrolls before clicking "Pair Display & Connect", which points to the same need. So the console should scroll the node into view before clicking too.

A plain performScrollTo is not enough, because it throws when the node has no scrollable ancestor, and plenty of tapped targets are on fixed screens. I'll wrap it in runCatching and still call performClick on the same node afterwards, so a failed scroll just falls back to today's behaviour. A real click failure still surfaces from performClick rather than being swallowed. I also need to import performScrollTo. A test should check that tapping an off-screen button through the console fires its action.